The map screen's fragment class has been renamed to MapPage, but MainActionTask, the lambda behind the map screen's main action buttons, still refers to it by its old name, MapFragment. Because of that the file no longer compiles against the rest of the project. That blocks the build and breaks the screen's search, route-mode toggle and the remaining action. MainActionTask should work against MapPage again, with the same behaviour as before. Each action index should still open search, toggle route mode with its icon update and toast, or run the default branch.

MainActionTask is a Kotlin Lambda that implements Function0. It holds an index and a reference to the map screen's fragment, and its invoke switches on that index. Cases 0 and 1 call openSearchPage. Case 2 reads getCurrentTarget, works with the searchPanel (typed RoutePanel), flips the routeLive value, calls updateRouteIcon, and shows a toast chosen by whether the page is in route mode. The default branch logs an analytics event and then uses the activity's support fragment manager. Each branch also reads the static DEFAULT_ZOOM_FLAG into a local that is never used.

The problem is only naming. The fragment class is now MapPage. Its own header declares DEFAULT_ZOOM_FLAG and sits in the same rename wave as several imports. This file still names MapFragment in four places: the field type, the constructor parameter, the local copy in invoke, and the static references to DEFAULT_ZOOM_FLAG and isPageInRoute. Since nothing by the old name should remain, all of these must move to MapPage. Sibling classes such as FavoriteClickListener and MapEventListener are being updated the same way. MapEventListener also changes its searchPanel local from RouteBottomSheet to RoutePanel, which this file already uses.

I considered keeping a MapFragment alias or a thin subclass so that callers would not need to change. That would leave two names for a single final class, and MapPage is declared final anyway. A straight retype is simpler. I am keeping the local variable and parameter name mapFragment as it is, because renaming locals adds churn with no effect on behaviour. I am also leaving the unused DEFAULT_ZOOM_FLAG reads alone and only requalifying them, so that the logic is not disturbed.

Callers that construct MainActionTask now have to pass a MapPage. Those call sites are probably inside MapPage itself, so passing this type-checks, but I still need to check them. I also need to confirm that MapPage still exposes openSearchPage, getCurrentTarget, searchPanel, updateRouteIcon and a static isPageInRoute with the same signatures. The main check is that the project compiles. After that, a quick run should confirm that each action index still behaves as before, especially that the route toggle flips routeLive and shows the right mode toast.